Callers of the order model ask OrderDetails for the delivery address, the items, the order type, the order source, the other charge and the Signifyd status under those names. The class offers none of them, and the order source (the "ActionType" key) is not read from the JSON at all. Callers need these names to work so the order screens compile and show this data.

OrderDetails already parses most of what callers want, just under different getter names. getOrderAddress, getOrderItemInfoList, getEntityType, getMileageFee and getInvestigationState hold the delivery address, items, order type, other charge and Signifyd status. The one real gap is the order source. Nothing maps the "ActionType" key, so Gson drops it. I am adding an orderSource field with @SerializedName("ActionType"). Gson fills it like the other fields, and the value stays null when the key is absent.

For the rest I am adding thin alias getters that delegate to the existing ones rather than renaming those. Other callers probably still use the current names, and the same alias pattern is going into OrderItem, OrderItemOption, ItemOption, MenuItem2 and the address classes. The aliases pass nulls straight through, so callers still need their own null checks. A test should deserialize JSON that contains ActionType and check getOrderSource, and check that each alias returns the same value as the getter it wraps.